Screens in the app are looked up, registered and switched by bare short numbers such as 0, 1 and 2, in the MIDlet setup, the modules and the login/sync test alike. Nobody can tell which screen a number means without checking the registration order, and a renumbering would silently break callers. References to modules should read by name everywhere, tests included.

LoginSyncTest finds its screens by raw IDs. It fetches the login form with getDisplayable((short) 0) and the sync screen with getModule((short) 1). It treats 2 as the home menu, and backToLogin returns to 0. These only work because Telmex happens to sign in Login, SyncManager and Home under those numbers. The app side is being moved to named module constants in Global, in signIn, setCurrent and LoginProcess's success alert. So the test should use those same names: MODULE_LOGIN, MODULE_SYNC_MANAGER and MODULE_HOME. If the test kept its literals, a future renumbering would make it drive the wrong screen while the app still worked.

The test's behaviour should not change. Each constant has to hold exactly the value the literal had, and the only other edit here is the new Global import. The waitFor(login) checks and the "switch only when another screen shows" guard stay as they are. After the change, the login-to-sync flow and the return to login should still pass. That is the proof that the constants carry the numbers the MIDlet registers under.